The programs screen has three problems. Ticking or unticking difficulty boxes in the filter dialog and then closing it with the X still changes the filter, so the next load-more silently uses a selection the user never applied. Each tap that plays the alert sound creates a media player that is never freed. And when fetching programs fails, the user sees nothing useful and the screen may break. Closing the filter should discard unapplied changes. The sound should not leak players. A failed load should show an empty list and a clear error message.

In the filter dialog, the checkbox listeners write `boll_all`, `boll_easy`, `boll_medium` and `boll_hard` on every click, not on Apply. The close button only calls `filter_dialog.dismiss()`. The existing comment says so openly: the flags changed by box clicks stay changed, and the next load-more uses them. The list shown on screen was loaded with one filter, but scrolling appends rows fetched with another. That mismatch is the bug.

I could rewrite the box listeners to work on local copies and commit them only on Apply. That touches every listener and the Apply path, though. It is simpler to snapshot the four flags when the dialog is set up, right where the boxes are checked from them, and have the close button write the snapshot back before dismissing. A final `boolean[]` named `shown` works because the anonymous listener can capture it. Apply keeps its current behaviour, since it already uses the live flags. The Interview and Projects screens have the same dialog and get the same treatment. Their comments about the X keeping the selection need updating to match. One thing still needs a look: whether the dialog can also be dismissed by back or by an outside touch. That path would skip the restore.

For the sound, `MediaPlayer.create(...)` followed by `mp.start()` is never released, so every challenge tap with `setting_sound` on holds a player. I will attach an `OnCompletionListener` that calls `release()` on the player once it finishes. Setting it just after `start()` is fine, because the completion callback is delivered later through the main looper. The same change goes into the sibling activities. If `create` returns null, `start()` already fails before this point. I am not changing that here.

The fetch runs in `doInBackground` through a chain of `else if` branches, one per combination of difficulty flags. Each branch has a `try` that queries and fills `programlist`, and a `catch (ParseException e)` that only logs. After a failure, `onPostExecute` goes on to find the list view and build the adapter from whatever `programlist` holds. That is probably null on a first load, which would crash the adapter, or else stale data from an earlier query. I will set `programlist = null` in each catch so that failure has one clear signal. At the top of `onPostExecute` I will check for null. In that case I replace the list with an empty `ArrayList<Program_GETSET>` and show a `SweetAlertDialog` of `ERROR_TYPE` titled "Oops..." with the message "Can't load the programs now something went wrong! Try again later." The rest of `onPostExecute` then runs unchanged on an empty list. I prefer this to showing the dialog inside each catch, because `doInBackground` is off the UI thread.

Edge cases: if no branch of the chain matches, `programlist` is left as it was. I am not changing that case. The load-more task probably has its own catch blocks. Those need a look too, so that a failed append does not null out a list that is already shown.

Tests should pin down four things. Toggling boxes and pressing X leaves all four flags at their values from when the dialog opened, while Apply keeps the new ones. A query failure in any branch ends with an empty list view and the error dialog, not a crash. A successful query shows results and no dialog. And the player is released after the sound completes.